The welcome screen lets the user turn ads off, but the splash-screen ad still appears at startup whenever the config supplies a landscape splash URL. The splash ad should stay hidden while the user has ads turned off, so that their choice is respected.

In the startup thread, once the config is loaded, the code checks `config.splashscreenLandscapeUrl` with `CommonUtils.notEmpty` and, if it is set, posts `MainActivity$3$$ExternalSyntheticLambda1` to the UI thread to show the splash ad. It never consults the user's ad preference. The other ad spots (header ads, interstitials, the article ad) are being gated on the "showAds" boolean in the privacy preferences, which defaults to true. So the splash is the one place where an ad would still slip through.

I'll add `spPrivacy.getBoolean("showAds", true)` to the same condition. This gates the splash at the point where it is scheduled, before any UI work, which is simpler than hiding the view afterward. The default of true keeps ads on for users who never answered the welcome dialog. That matches the other call sites and the welcome-dismiss logic, which writes the config's default when the key is missing. I still need to confirm that `spPrivacy` is the same preferences file the other spots read. A test should check that the splash ad shows by default, and that after "showAds" is set to false and the app restarts, `ivSplashScreenAd` stays hidden.